Several fragment transactions, including the one in `DashboardActivity.showFragment`, call `setTransition` with the bare literal 4097. Readers cannot tell what animation that means. The transition should be expressed in a self-explanatory way, with the on-screen open animation unchanged.

`showFragment` in `DashboardActivity` replaces whatever is in `R.id.fmContainer` with the given fragment. It adds the change to the back stack under the fragment's `toString()` text and sets the transition to 4097. That number is the value of `FragmentTransaction.TRANSIT_FRAGMENT_OPEN`, the standard "fragment opening" transit flag. The literal works, but it hides that intent, and it would silently break if someone mistyped it. The settings screen and the home fragment's history transaction use the same literal, so I'll clean those up at the same time. There are probably other call sites worth searching for too.

The fix is to reference the framework constant and import `androidx.fragment.app.FragmentTransaction`. I'm choosing the constant over a local named constant or a shared helper because it already documents itself and matches the AndroidX API directly. A helper that centralises the transaction would be a larger refactor than this needs. Behaviour is unchanged because the value is identical. The only thing worth checking is that the fragment-open animation still plays when the dashboard navigates between fragments.